The four image fields in this 2x2 grid view are named in a way that contradicts where they sit on screen. The cells named "right" and "rightOne" actually form the top row, and "left" and "leftOne" form the bottom row. The class comment has to warn readers about this. Anyone changing the layout, invalidation or drag handling must keep translating names into positions, which invites mistakes. I want each field named for the cell it occupies, so the code explains itself and the warning can go. The grid's behaviour must stay exactly the same.

The view builds two horizontal LinearLayouts, linearlayout2 and layout2Two, and adds them as the rows of the grid. Each row gets weighted parameters so it takes half of the outer layout. linearlayout2 receives right and then rightOne. layout2Two receives left and then leftOne. Since both rows have orientation 0, they lay out horizontally, so views appear in the order they are added. That means right is the top-left cell, rightOne is the top-right, left is the bottom-left, and leftOne is the bottom-right. The class doc admits the mismatch outright, which is a sign the names have already caused confusion.

The mismatch spreads to every place that touches the cells. The constructor's square and non-square branches, the update method that rebuilds flipBmp from incr, and the drag listener's move handling all assign the same flipBmp to all four views. Each of them then calls invalidate on left and right. To read any of that correctly, you have to hold the mapping in your head. Renaming the fields to topLeft, topRight, bottomLeft and bottomRight removes that burden.

The code itself suggests a shortcut: keep the old names and instead swap which view goes into which row, so "left" really lands on the left. I reject that. It moves views between parents and changes which instances get invalidated, and it still leaves the vague pair "left"/"leftOne" describing a two-dimensional grid. A pure rename keeps every view in its current parent at its current index. The same calls then happen in the same order, just under accurate names. I also considered an array of four views, but then the position would be implied by an index rather than spelled out, which is the same problem again.

The rename has to be complete and consistent. I will change the static field declaration and the constructor and addView wiring. I will also change the repeated setImageBitmap blocks in the constructor, the update path and the drag listener, plus the two invalidate calls in each of those places. After the rename, the invalidate calls target bottomLeft and topLeft, exactly as the old left and right did. I am keeping that set as it is so the change stays behaviour-neutral; whether the other two cells need invalidating deserves its own look. The unused Matrix locals stay untouched for the same reason. The fields are static and package-visible, so I still need to confirm nothing else in the package refers to MR13.left or similar. Once the names match the layout, I will cut the class comment down to its first sentence.

Edge cases are mostly about not mixing up the mapping. right must become topLeft, not topRight, because it is added first to the top row. left must become bottomLeft for the same reason. The square-bitmap branch, which uses the whole bitmap and attaches no drag listener, and the non-square branch, which takes half the height at offset incr and attaches dragging, must keep identical control flow.

A test should pin the structure. The first row's children should be topLeft then topRight, and the second row's should be bottomLeft then bottomRight. After construction and after an update, all four cells should show the same bitmap. For a square input, the bitmap should span the full height. For a non-square input, it should be half height, and only then should the drag listener be attached.